Our bean classes, PostBean among them, mark their JSON field mappings with an annotation imported as `x1.b_2`. The name is opaque: nobody reading the code can tell which library handles it or what `name`, `serialize` and `deserialize` mean. I want these beans to use the serialization library's own field annotation, with the same wire names and the same per-field options, so the mappings are readable and traceable to the library that honours them. The JSON keys must not change, because the server contract (for example `ishome`, `tid`, `jinzuanNums`) depends on them.

Right now PostBean and its nested classes map oddly named server keys onto Kotlin properties with `@b_2(name = ...)`. Examples are `ishome` to `isHome`, `tid` to `resultId`, `ipplace` to `ipDistrict`, `duration` to `videoDuration`, and the `tag*` keys in SceneTag. One field, `localContent`, uses `@b_2(serialize = false, deserialize = false)` to keep it out of JSON entirely. The parameters used here, `name`, `serialize` and `deserialize`, are all parameters of fastjson's `JSONField`. I read `b_2` as an unclear alias for that annotation, and it gives readers nothing to follow.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and use it at every site, keeping every argument exactly as it is. I'm not renaming properties or dropping annotations where the key equals the property name. BoxdrawBean, AddressBean and ChatShareBean have many of those, and they are harmless. Changing only one thing at a time keeps the wire format provably identical. I could rename properties to match the keys instead, but that would ripple through every caller.

This is the same mechanical swap across several beans, so I'll make it consistently in each one that imports `x1.b_2`. Shown here are BoxdrawBean, ChatShareBean, WalletBean, AddressBean, ChatBean and SignBean, plus further files not yet shown. I also need to confirm that fastjson is actually on the module's classpath. If `b_2` was resolving to something other than fastjson's annotation, the parser might not honour `JSONField` the same way. SignBean has KDoc that still mentions "b_2 name". That text is now stale and should probably be updated too.

Edge cases: `localContent` must stay excluded in both directions, so it never leaks into payloads or gets populated by parsing. Private fields in SignBean rely on the annotation plus getters, and that pattern should keep working. Tests should round-trip PostBean, including SceneTag and the nested media and thread classes, through fastjson. They should assert that `ishome`, `tid`, `jinzuanNums`, `ipplace`, `Individualization`, `duration` and the `tag*` keys map correctly. They should also assert that `localContent` is neither written nor read.